The bottom navigation view reads its XML attributes with bare numeric indices into a styleable array from the Material library, so its attribute lookups depend on another library's internal layout. If that layout shifts, minHeight and the horizontal-translation setting can silently read the wrong values. The view should read its attributes from its own declared styleable, by name.

Right now LottieBottomNavigationView obtains its tinted attributes against `l.j0` from an oddly named Material class. It then reads index 2 as the horizontal-translation flag and index 0 as the minimum height. Those positions mean nothing unless that external array keeps exactly that order. A reordering or a new library version would send getBoolean and getDimensionPixelSize to unrelated attributes without any error. LottieNavigationBarView has the same issue with its numeric indices and the Material NavigationBarView styleable, so I am fixing both. I am not looking up the current Material indices, because that would still tie us to their layout. Instead I read from the app's own `R.styleable.LottieBottomNavigationView` using named constants. Once nothing uses it, the `l` import goes away.

This needs matching declare-styleable entries in the app's resources. They must cover `android:minHeight` and `itemHorizontalTranslationEnabled` here, plus the navigation-bar attributes. Those resources still need to be checked or added. The default of true for the translation flag and the hasValue guard on minHeight stay as they are. A test should inflate the view with each attribute set and unset, and assert the resulting minimum height and translation flag.